The dispatching lambda does not handle variant 0, so those calls fall to the default branch and do not reach the bordered component renderer (w51.k). The composable for variant 0 should be dispatched correctly so it renders instead of failing or drawing the wrong thing.

Right now the switch in DispatchingLambda4's invoke has no case 0. There is only a comment pointing elsewhere, so variant 0 drops into the default branch. That branch casts style and content to the types w51.f takes, and if the stored objects do not fit, it throws ClassCastException. The fix is to add a real case 0 in this switch. It casts style to r51 and the composer to qo3, forces bit 1 on in changedFlags and passes the result through mm1.h0 (matching what the other branches probably do), then calls w51.k with the stored fields and defaultFlags and returns unit.

I keep the dispatch inline instead of handing it to a separate class, so every variant lives in one switch. Whatever is in DispatchingLambda4Unreached, or anything that refers to it, probably needs a look now. A test should build variant 0 with an r51 style and check that w51.k is called with changedFlags | 1 run through mm1.h0.